The lock-screen unlock callback interface is named OnViewClickListener. That is misleading, because it carries no click handling. It only finishes the lock-screen service after a completed slide and keeps the pager from intercepting the unlock drag. It should have a name that says what it does, so readers of LockScreenService and LockScreenPagerAdapter understand the contract.

LockScreenService implements OnViewClickListener alongside ActionHandler and LockListener. It passes itself to LockScreenPagerAdapter, which keeps the reference in a field already named unlockHandler. The interface's own doc describes unlock-bar callbacks: finishService when a slide completes, and disallowPagerTouchIntercept when a touch should stop the pager from taking over the drag. The name is the only thing out of step. The field name already points at a better one, so I am renaming the interface to UnlockHandler in its existing listeners package. I am not inventing a new abstraction or splitting the two methods.

This is a pure rename. The method signatures stay the same, and so does the adapter constructor's parameter order. I update the import and the implements clause in LockScreenService, plus the import, field type and constructor parameter in the adapter. Any other reference to the old name, such as the unlock-bar view that calls these methods, still needs a check. A successful build is the real test, along with confirming that sliding still unlocks and dismisses the service.